On the order payment screen, picking a different delivery address does not stick. The remembered name and address still hold the previous choice, so anything that relies on them later shows the old address. Separately, using enough coins can push the amount to pay below zero. The new address should be kept, and the amount due should never go negative.

When the address picker returns (case 2 of the result handler), the code copies tv_shou_name and tv_shou_address into lastNickName and lastAddress first, and only then writes the new name, phone and address into those views. So the saved values are always one selection behind. The fix is to take the snapshot after both views are updated, right before the request that sends address_id. This applies to both branches: when the picker returns an empty address_address (the no-address state), the snapshot should hold whatever that branch leaves in the views. What lastNickName and lastAddress feed later probably needs a look, since I infer they restore or compare the display.

In the coin step, payMoney -= selectBi*100 can drive the total below zero when the coins are worth more than the amount due. I clamp it with Math.max(0, …) here, not at display time, so the balance (yue) step that follows starts from a non-negative amount. Tests should pin down that the remembered address matches the newly picked one, and that a coin value larger than the amount due leaves zero to pay.